Users have no way to remove a single title from the home screen's Continue Watching row. Each card should have a small button that opens a confirmation dialog naming the title. Confirming should delete just that entry and close the dialog, while the other watched titles stay in the row. Without this, finished or unwanted titles clutter the row for good.

Right now a resume card in the home history row responds only to a tap, which goes through ClickHandler with mode 2, and to a long press via HistoryLongClickListener. Nothing on the card itself offers removal. The item layout already has a view with id button, but ResumeItemBinding doesn't expose it. So I'll add a button field to the binding, looked up by R.id.button. In MediaHomePresenter's bind step I'll attach a DialogClickListener with mode 1 for the holder and item. I'm reusing the existing dialog listener rather than building a new dialog path. Before relying on mode 1, I still need to confirm that it shows the delete-from-history dialog, with the title in movietitle and a view_delete_from_history action.

The test in HomeTabTest has to cover the real risk, which is removing the wrong row or all of them. It inserts two movie History rows of type "0" on the io scheduler and waits for two children. The row lists the newest entry first, so position 0 should be "Dream Heist". The test taps that card's button and checks that the dialog shows that title. It then confirms, checks the dialog is dismissed, and waits until the adapter has one item. Finally it asserts that the remaining entry has id "102" and that the recycler's texts are only "Quiet Harbor". Checking both the adapter data and the rendered text catches a stale view as well as a wrong deletion.